AnimationState still relies on the project's own converter and value-vector types (ValueConverter, AnimationValues, and a cast to Action to run a conversion). Other code that builds and reads animations works with the Compose animation-core types, TwoWayConverter and AnimationVector. The two don't line up, so callers can't pass a standard Compose converter or velocity vector to AnimationState without adapters. The class should accept and store the Compose converter and vector types directly. Its behaviour must stay the same: the default velocity, the copying of a given velocity, and the toString output.

AnimationState holds a converter of type ValueConverter and a velocity of type AnimationValues. When no initial velocity is given, it builds one by casting converter.converter to Action, executing it on the initial value, and calling reset() on the result. That gives a vector of the right shape, which is then cleared. When a velocity is given, it is copied through EffectHelper.copyOf. toString turns the velocity back into the value type by casting converter.converterBack to Action. The secondary constructor treats bit 4 of defaultMask as "discard initialVelocity" and starts both timestamps at Long.MIN_VALUE with isRunning false. I'm leaving that logic alone.

The plan is to retype the converter field and constructor parameter as TwoWayConverter, and the velocity field and parameter as AnimationVector. Conversions then go through getConvertToVector().invoke and getConvertFromVector().invoke, with no casts to Action. The reset call becomes reset$animation_core_release(). The name is unusual, but it is the reset the vector type actually exposes, so I call it by that name. I could keep the old types and wrap TwoWayConverter in an adapter. That would keep two parallel converter abstractions alive and add allocation on every construction, so retyping is cleaner. The cast of the convertToVector result to AnimationVector stays, because invoke returns Object. EffectHelper.copyOf now receives an AnimationVector, and I still need to check that it accepts one.

Every caller that constructs AnimationState or reads converter or velocity has to move to the new types in the same change. Related state readers appear to be moving the same way; the measure lambda now calls valueHolder.getValue() instead of reaching through valueHolder.state. A test should pin down three things. A null initial velocity gives a zeroed vector with the same dimensions as the converted initial value. A supplied velocity is copied, not aliased. toString prints the velocity converted back through convertFromVector.